When the system recreates the main screen, for example after a configuration change or process restore, two tab pages end up visible on top of each other. The fragment manager restores the tab that was open, and the activity then adds its default first tab over it. After a recreation the main screen should show exactly one tab, the first one, with no stale page underneath and no duplicate copies of tab pages piling up. This matters because users see overlapping content and tap through to the wrong page.

The tab switching keeps one field per tab (mHomeFragment, mAttentionFragment and so on) plus mCurrentFragment. It hides the current fragment if there is one, then shows the target if it is already added, otherwise adds it to R.id.fl_content without a tag. On recreation the fields are all null, but the fragment manager has already restored the previously visible tab fragments. So mCurrentFragment is null and nothing gets hidden. getTabFragment then builds a brand new HomeFragment and adds it. The old restored fragment stays visible under it, and a second instance of the same tab type is created.

I want to tag each tab on add with "tab_" plus the view id, so restored fragments can be found again. In getTabFragment, when a field is null, I first look up the tag and reuse the restored instance, casting it to the right type, and only create a new one if nothing is found. The lookup is in a small helper, findTab. When mCurrentFragment is null I also hide every managed fragment whose tag starts with "tab_", except the target. That covers the restored tab that was showing. Keying on the tag prefix keeps it from hiding unrelated fragments the activity or libraries may add. Saving mCurrentFragment's id in instance state is another option. The tag scan works without touching state handling and also fixes the duplicates. A reused home fragment is already added, so it goes through the show path.

A test should open the mine tab, recreate the activity, and check that the single shown tab is a HomeFragment. That pins down both the reuse and the hiding of the restored mine fragment.